The JSON adapter constructors are cluttered. Each one stores a value in a throwaway local, such as opts or apiAdapter1, and then copies it into the field on the next line. That doubles the line count and hides the simple mapping from field to adapter. I'd like the constructors to read as plain field initialisation, with behaviour unchanged, so the adapters are easier to review and keep consistent as more sections are added.

Right now the constructor of JSiteAppJsonAdapter builds the options with JsonReader.Options.of("api", "status", "notice", "help", "error") into a local opts and then assigns it to options. It does the same for each section adapter: apiAdapter1, statusAdapter1 and the rest are obtained with moshi.adapter(..., SetsKt.emptySet(), name) and copied into the matching field. The locals are raw JsonAdapter types that serve no purpose. They only add noise, and a mismatched pair could go unnoticed. I'll assign each call result straight to its field. That keeps the key order that selectName depends on and keeps the per-field name strings used in lookup errors, so the existing comments stay accurate.

I'm not adding a helper or a loop over section classes. The fields are distinct and typed, and a table-driven lookup would hide exactly what the comments describe. The sibling adapters have the same pattern and get the same treatment for consistency: the Api, MstSection and MstSection item adapters. While there, the doc comments that say the switch is "in b" should name fromJson, and "JSon" should read "JSON". The Notice and Help fromJson locals should be named after their JSON fields, which also makes the Help null-check messages say 'termInitial' and 'term'. That message text does change, so a test should pin it. Otherwise, tests should confirm that round-tripping a JSiteApp still works and that missing or null messages are unchanged.